The login options screen offers Facebook, Google, email and guest login, but gives users no way to sign in or register with their phone number, even though a phone-number screen with SMS code verification exists. The entry screen should offer phone login and phone registration, each opening the phone flow in the matching mode, so phone users can get in.

Right now ScreenLoginOption's onCreate wires the email entry, which starts its screen and calls finish(), and wires the guest button to continueAsGuest(). Nothing starts LoginActivity, which reads a "type" extra of "login" or "register". I'll add two buttons to the layout, phone_login_button and phone_register_button. Each will start LoginActivity with the matching type and finish, the same way the email entry does, so back behaves the same on every path. I'll also update the class comment to mention phone.

Opening the screen is not enough. LoginActivity runs the server number lookup only for "login" and does nothing for "register", so registration needs to request the code directly. PhoneNumberConfirmActivity's requestOtpSms only requests when "aksi" is "login", so it must always request. The country arrays in LoginActivity are sized one short of the contacts list, which probably breaks filling the last entry. For tests, the verify host should be overridable by a system property. I'll move the phone test into its own class that starts from the options screen, picks +62, reads the texted code and enters all four digits.